The categories-loading use case no longer compiles against the current APIs. The locale provider no longer exposes the session-id accessor it calls, and the categories fetch call is now invoked directly instead of through `run()`. The use case needs to build and load categories as before.

Right now `LoadCategoriesUseCaseImpl` builds the categories call with `getLocale.sessionId()` and runs it on `Dispatchers.IO` via `FetchCategoriesCall(call, categoryService.logger).run()`. Both APIs seem to have moved. The locale dependency probably names the accessor `getSessionId()` now. `FetchCategoriesCall` is probably invoked as a function, through an `invoke` operator, instead of exposing `run()`. I'll confirm both signatures in their declarations before editing. I'm keeping the call sites minimal and won't add adapters or wrappers, since the behaviour of building and executing the request stays the same. The `hubSlug` and `imageRedux = "square-thumbnails"` arguments stay untouched.

I'm also importing `app.R`, probably because a string resource reference further down the file needs it. I'll check that it resolves and isn't redundant. A test should verify that the session id is passed through unchanged and that a successful `ApiResult` still maps to the same outcome.